The Parcelable creator that rebuilds a ParcelableEventConfig from a Parcel (HttpAssetsResultCreator) still uses placeholder parameter names: the incoming parcel is called paramParcel and the array length in newArray is called paramInt. Those names say nothing about what the values are, so the read loop and the array factory are harder to follow than they need to be. The same naming cleanup is being applied to sibling creators and event handlers. The parameters should get descriptive names. Reading behaviour, field order and the class's public signatures must stay exactly as they are.

Today createFromParcel reads an object header from paramParcel. It then loops while the parcel's data position is below that header. On each pass it reads a field header and switches on the field id. Ids 1 to 8 fill sessionEnabled, sessionId, level, payload, keys, values, reportOnly and timestampMillis in that order, and any other id is skipped with skipUnknownField. After the loop it calls finishHeader and builds a ParcelableEventConfig from the eight values in id order. newArray returns a ParcelableEventConfig array sized by paramInt. The logic is fine. The only problem is that the parameter names paramParcel and paramInt carry no meaning.

I'm renaming paramParcel to parcel and paramInt to size. That matches what the sibling HttpAssetsRequestCreator is getting, so all the creators read the same way. I thought about also splitting the switch, or pulling the getFieldId call into its own local the way the request creator does. I'm leaving both alone so this stays a pure rename that is trivially reviewable. Parameter names are not part of a Java method's signature, so the overrides of Parcelable.Creator still match. Nothing outside the method body can depend on the old names.

Every use of the parcel gets the new name: the header read, the loop condition, each ParcelReader call inside the switch, the skip path and finishHeader. A missed occurrence would simply fail to compile, so there is no chance of a half-renamed method that quietly behaves differently. The existing comments still hold after the rename. One says ids outside 1 to 8 are skipped. The other says the constructor arguments follow id order 1 to 8 and must match ParcelableEventConfig's parameter order. I'm keeping both unchanged. The space before the parentheses in the constructor and array expressions is odd, but I'm not reformatting it in this pass. The other creators and listeners in this cleanup get the same kind of renames in their own files.

Because nothing behavioural moves, existing tests should pass untouched. If a test is added, it should write a parcel containing all eight fields plus an unknown id and read it back through createFromParcel. It should assert that each field lands in the right slot of ParcelableEventConfig and that the unknown id is skipped without error. It should also check that newArray(n) returns an array of length n.